The data-access methods are spelled "Fectch" across the DAOs and data managers (FectchAllAssessments, FectchUnSyncAssessments, and others), so the API is awkward to search for and easy to mistype. Rename them to spell "Fetch", with no change to behaviour, and update every caller.

In RiskAssessDao, FectchAllAssessments queries every row of TABLE_NAME. FectchUnSyncAssessments returns every row whose FIELD_STATE is not State.SYNCED, which includes deleted rows. Both work correctly; only the spelling is wrong. The same misspelling repeats in the user, document, prescription, alarm, drug-alarm and doctor-patient DAOs. It also appears in RiskAssessDataManager's FectchAllRiskAssess and FectchUnSyncRiskAssesss, which also has a tripled "s".

I'm doing a plain rename of each method rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo in place, and these look like internal classes with callers inside the project. Query strings and return types stay exactly as they are.

Callers need updating too. In the files I've checked, that means RiskAssessDataManager (FetchAllRiskAssess, Refresh, the server-id lookup, FetchUnSyncRiskAssesses), RiskAssessResultActivity and RiskAssessTest. Callers of the other DAOs and of FetchUnSyncRiskAssesses, such as sync code, still need a project-wide search. No new test is needed. The existing RiskAssessTest assertions on FetchAllRiskAssess sizes should still pass once the code compiles.